The search filter button is hard to read and maintain: it extends a base class with an unclear name and marks its icon parameter with an equally unclear annotation. It should plainly be a checkable AppCompat compound button whose icon argument is declared as a drawable resource, with no change in behaviour.

FilterButton currently extends z.c.i.f, and setIcon takes an int marked @z.b.s. Neither name says what it is. The callers make the intent clear, though. FilterChipAdapter calls setChecked on the button, so the base has to be a checkable compound button. setIcon passes its argument to ExtensionsKt.getDrawableCompat, so the argument is a drawable resource id. I'll have the class extend AppCompatCheckBox and annotate the parameter with @DrawableRes. That way lint can check both the type and the resource kind. The constructor logic stays the same. It still passes a null attribute set to super. It still picks 0 or defStyleAttr depending on bit 4 of defaultsMask, and the adapter's mask of 6 sets that bit, so it gets 0.

The same unclear names appear in related code, so I'll fix them at the same time. FacilityType's iconRes gets the same annotation. FilterChipAdapter needs its theme wrapper, nullability annotations and click callback type given clear names. Tests should pin a few things down. A FilterButton built the way the adapter builds it should keep its checked state. setIcon should put the tinted drawable in the start position. An id that does not resolve should clear the start icon.